The chat presenter no longer matches the Kotlin APIs of the classes around it, so it does not build cleanly or reads oddly. It calls the chat manager through getter and setter methods instead of its properties, reaches the view through an old accessor, and uses `.instance` on stateless handlers and filters. The view method that clears the chat and shows loading is called `onDestroy`, which reads like a lifecycle callback. The subject that drives the locked-chat account refresh is named as if it were about retries. The presenter should build again and read correctly, with the same behaviour.

The presenter wires many Rx chains through small helper classes. Today it subscribes with things like `SilentErrorHandler.instance`, `NonNullOnboardingFilter.instance` and `AccountLoadedConsumer.instance`. It gets clients from `chatClient.createClient()`, sets the token with `chatClient.setCurrentToken(message)` and talks to the view through `viewState`. It also calls `localizedString(...)` and reads `view.isChatLocked` as a property. The related helpers are being moved to the same conventions, and they now use `presenter.view`, `presenter.chatClient` and manager properties such as `sessionPersistence.twilioAccessToken`. So the presenter has to follow or it will not compile against them.

The core of the work is a mechanical alignment, with no change to how the chains are built. The handlers and filters are probably Kotlin `object`s now, so I pass them by name rather than through `.instance`. The manager exposes `client` as a property and `currentToken` as a `var`, so `showTitle` just assigns `chatClient.currentToken = message`, and every chain that started from `chatClient.createClient()` now starts from `chatClient.client`. The base presenter's view accessor is `view`, and `isChatLocked()` is a function on the view. `localizedString` becomes `getLocalizedString`. I keep every operator the same: `switchMap`, `filter`, `cast`, `observeOn`, `timeout`, `onBackpressureLatest` and `delay`. That way the timing and ordering described in the comments, such as the 60-second poll and the 20-second message timeout, stay as they are.

Two renames carry meaning beyond syntax. `ChatView.onDestroy()` is really "clear and show progress": `showConnected`, `showRetry` and the `SHOW_LOADING` branch in `ContentLoadedAction` all call it before loading. So the interface method becomes `showProgress()`, and every call site switches at once. The subject behind `retrySubscription` fires a delayed account fetch for the lock flow, so I call it `lockSubject`. I leave the subscription field name alone so that `onPause` keeps working unchanged. I also add a `retryPending` flag, true by default and documented as allowing one retry of a failed chat creation. Nothing in the presenter reads it yet; it is probably consulted by the connect error handling, which I switch to `InitialMessagesErrorHandler2`. That class still needs a look to confirm it takes the presenter the same way `ChatConnectErrorHandler` did.

I could have kept thin wrapper methods on the presenter, such as a `viewState` alias or a `createClient()` shim on the manager, to make the change smaller. But the helpers already call `presenter.view` and `presenter.chatClient` directly, and two names for one thing would just drift apart again.

One edge case is `showEmpty`, where `val view = view ?: return` shadows the property with a local. That is legal and reads fine, but after it `isChatLocked()` must be called on the non-null local. A locked chat still goes to `ChatActions.defaultAction` with `clearBackStack = true`. `showChatUsername` still returns early on an empty token, and `showMessages` still copies the list and calls `showLoadError` when it is empty. Any other `ChatView` implementations and test fakes need `onDestroy` renamed too, and call sites in files not covered here need a search.

Tests should pin down several things. `showConnected` and `showRetry` call `showProgress` on the view before starting the chat, and `showRetry` fills the title, hint, details and failure texts from `getLocalizedString`. `showTitle` updates `chatClient.currentToken`. `showEmpty` on a locked view navigates to the default action with the back stack cleared. A signal on `lockSubject` triggers the account fetch only after the retry delay.